The listeners that ShopListPage wires up are built inconsistently. The area selector's listener already takes the page plus a second argument, but the click, type, sort and screen listeners take only the page. The same goes for the sort listener in SearchHighActivity. I want these four ShopListPage listeners to be built the same way as the area one, with the page plus a second argument that callers leave as null for now. This gives the page's listener wiring one shape without changing what any listener does.

Right now setListeners in ShopListPage builds ShopAreaSelectListener with (this, null). ShopListPageClickListener, ShopListTypeListener, ShopListSortListener and ShopListScreenListener are built with just (this). The header click handler, which is only set up when param.getOpFlag() is 1, also builds a ShopListPageClickListener with just the page. Each of these four listeners holds a final page field and nothing else, so the only difference is the shape of the constructor.

I'll give each of the four a public constructor that takes the page and a second parameter of a small marker type. It has a private constructor and carries nothing, so null is the only value anyone passes, and it exists only to give the parameter a type. The old one-argument constructor becomes private and is delegated to, so the page field is still set in one place. I'm not adding behaviour behind the new parameter, because no caller has anything to pass yet. ShopListRefreshListener and ShopListLoadListener stay single-argument here. SearchHighActivity's sort listener also moves to (this, null), so its constructor needs the same treatment; I still need to check that class.

Every call site must switch to the two-argument form, including the header click listener, or compilation fails. Since the old constructors go private, any other callers elsewhere in the project need a search. A test should confirm that the listeners built with null still react as before, for example that the type listener still clears the selected state on vType and the sort listener still clears it on vSort after a pick.